RepeatOnLifecycleCollector3's invokeSuspend calls the suspending owner.repeatOnLifecycle as if it were a plain call. It ignores the incoming result and returns Unit whether or not the work actually suspended. The lambda should suspend for real while the lifecycle-bound collection runs, resume correctly afterward, and rethrow any failure delivered on resumption, instead of dropping it.

Right now invokeSuspend calls owner.repeatOnLifecycle(minState, RepeatOnLifecycleBlock(flow, null, action)) directly and returns Unit. It never looks at the result parameter. repeatOnLifecycle is a suspending function, so calling it this way never hands it this continuation, and the lambda never returns COROUTINE_SUSPENDED. When the lambda is later resumed, it would call repeatOnLifecycle again, and a failure passed in through result would be lost. I could hand-write a label-based state machine, but with one suspension point a single boolean is enough. I add a started flag. On the first entry I wrap the call in a suspend block and launch it with startCoroutineUninterceptedOrReturn, passing this continuation. If that returns COROUTINE_SUSPENDED, I return it.

On every entry after the first, I call result.getOrThrow(), so an exception is rethrown and a success falls through to Unit. The started flag is per instance. invoke creates a fresh instance through create, so each invocation starts clean. The cast to Continuation<Unit> is unchecked but fine, because the resumed value is not used. A test should show two things. First, the lambda returns COROUTINE_SUSPENDED while the lifecycle is below minState. Second, a failure resumed into it propagates to the caller instead of being swallowed.